The chat conversation screen's binding looks up its banner container, empty view and recycler view by camelCase resource IDs. The layout resources now use snake_case IDs, so these lookups must match the new names. Otherwise the binding will not compile or will fail to find the views.

In FragMainChatConversationBinding, the bind method resolves each child with ViewBindings.findChildViewById using R.id.bannerContainer, R.id.emptyView and R.id.recyclerView. If any lookup returns null, it breaks out to missingId. The project is moving view IDs to snake_case across its layouts. The same rename appears in the avatar animation binding and the discover-match binding. So the R fields this class references will be banner_container, empty_view and recycler_view, and the old names will stop resolving.

The fix is to point each lookup at the snake_case ID and leave the Java field names unchanged. bannerContainer, emptyView and recyclerView stay camelCase, so callers keep using the same binding properties. The null checks and the missingId path stay as they are.

The layout file's android:id values have to be renamed to match, and that still needs a check. I also need to look for any code that refers to R.id.emptyView or similar directly outside the bindings. A test should pin down that binding the inflated conversation layout succeeds and exposes all three views without throwing for a missing ID.